The application component is built by a hand-written builder rather than by Dagger. ApplicationModule is a plain class handing out an oddly typed Retrofit, so screen components cannot depend on the app-wide context and shared Retrofit. Wire app-level injection through Dagger instead.

Right now initComponent in AppContext gets applicationComponent from ComponentBuilder.builder(), passing in a new ApplicationModule built from getApplication(). It then calls inject on the application. ApplicationModule has no Dagger annotations. Its retrofit method returns a type named ao, which is unclear, and it builds that object through ApiFactory.createRetrofit(). Nothing here is generated from a real @Component, so a screen's component has nothing it can declare as a dependency.

I'm making ApplicationComponent a @Component over ApplicationModule. It exposes inject(Application), getAppContext() and getRetrofit(). The module becomes an @Module with @Provides methods returning Context and Retrofit from RetrofitClient. After that, AppContext only has to switch from ComponentBuilder to the generated DaggerApplicationComponent builder. The builder keeps the same applicationModule(...) and build() calls, so the call shape stays the same. Anything else still referencing ComponentBuilder or ApiFactory needs a look. A test should check that the built component hands back the application context and a non-null Retrofit, and that the same Retrofit reaches the screens.